The test helper that "waits n frames" just sleeps for a fixed time per frame, so on a slow or loaded machine fewer frames may actually run, and tests fail intermittently. It should block until the game loop has really advanced by n frames, and it should not hang if the game stops.

Right now frames(n) calls sleep(n * 40L), which assumes each loop iteration takes about 40 ms. Nothing ties that to the loop itself, so under load or a slower scheduler the loop can fall behind and a test then asserts on state that has not updated yet. On a fast machine it wastes time. The loop keeps a frame counter on BaseCanvas. I read it through the existing field(...) reflection helper, probably because it is not visible to the test. I record the target as current + n, then use waitFor to poll until the counter reaches at least that value.

I also treat BaseCanvas.state == -1 as a stop condition. My reading is that this means the game has ended, in which case the counter would never advance and the wait would stall. That is worth a check. The reflection calls throw checked exceptions, both inside the lambda and outside it. I wrap them in RuntimeException so the signature stays unchanged. A test should confirm that after frames(n) returns, the counter has advanced by at least n, and that the call returns once the state becomes -1.